Turning on the "battery percentage in status bar" switch in Settings stores the choice, but no notification ever appears in the status bar. Turning the switch on should show the ongoing battery notification, and turning it off should remove it. A test should guard this.

Today `showBatteryPercentage()` in SettingsActivity reads the sticky battery intent, builds the notification, and on Android O and later creates the channel. It never hands the result to the NotificationManager. So the switch records `BATTERY_PERCENTAGE_IN_STATUS_BAR` but posts nothing. The fix is to call `notify` with `Constants.BATTERY_PERCENTAGE_NOTIFICATION_ID` once the builder is ready. That matches the id the off path already cancels by. The doc comments that say "builds" or "prepares" then need to say "posts".

To cover this, the test base needs a way to reach the settings screen. AppHost has `launch()`, which sets up MainLaunchActivity, but nothing that opens Settings. I'd rather not build SettingsActivity on its own. Clicking `ivMLSettings` on the main screen and building the next started activity from that intent follows the user's real path and keeps whatever state `launch()` prepares. I call `idle()` after setup so queued work runs. The test should check four things after one click: the stored value is "true", the small icon matches the level (`index57` at 57%), and the title and text show temperature and voltage. A second click should leave no notification under that id.